The first-recharge calls in the recharge repository, fetching the "first recharge bonus" and claiming it, force every caller to pass an error handler. Some callers have no use for one. They should be able to leave it out and pass null, so the bonus check and claim can be made without an error callback.

Today `getChargeActive` and `chargeActive` both take `onError` as a non-null `suspend (ApiException) -> Unit`. Each passes it straight into `requestWithError`. Callers that only care about the LiveData result, such as the reworked conversation screen now holding a `MemberViewModel` as its pay view model, have to invent an empty lambda just to satisfy the signature. The cleanest fix is to make the parameter type nullable, `(suspend (ApiException) -> Unit)?`, on both functions. The other options are a default empty lambda or a second overload, but a nullable parameter lets callers forward an optional handler they already hold.

The catch is `requestWithError` itself. I need to check that it accepts a nullable `onError` and treats null as "no extra handling", presumably still reporting through `errorLiveData`. If it doesn't, it has to change with these functions. A test should call both functions with null and confirm that a failing request neither crashes nor skips the shared error path.